The broker availability test checks the mediator's per-destination severities but never checks how those severities show up to users. The destination combo is meant to draw each entry in its severity's colours, so that a destination with a Warning, such as GSDEST, stands out at a glance. Nothing guards that behaviour today. A regression in the client rendering would slip through while the mediator assertions still pass.

In BrokerAvailabilityMediatorTest the mediator is loaded, and the map of specific destinations is asserted on. GSDEST carries severity "Warning", MSDEST has no restriction, and the key set matches getAllDestinations. The test then moves on to the listener refresh path. What the user actually sees is the destination combo, and its renderer is built from that same map. That rendering is the part with no test. I want to extend this test and not write a separate one, because the map already exists here and it already has a known Warning entry. That gives me a realistic input with no extra fixture setup.

I'll ask BrokerAvailabilityClientUtil.getComboRenderer for a renderer over the specific map. I'll call getListCellRendererComponent with a throwaway JList<Object>, the value "GSDEST", index 0, not selected and without focus. The returned component's background should then be Color.YELLOW. I pass isSelected as false on purpose: a selected cell would probably take the list's selection colours, and the assertion would check the wrong thing. The test needs imports for Color, Component and JList. Building a JList in a unit test might need a non-headless display, or at least a headless-safe Swing setup. That still needs a check on the build machines. I'm only pinning the Warning background. Checking the foreground or the no-restriction entry would be a reasonable follow-up.